The supplier item-sub-number picker screen no longer builds now that the response models expose their fields as properties (ItemSubNo, DATA_1) instead of Java-style getters. The screen should compile again and behave as before: list the sub numbers and return the tapped one.

Today the activity reads each row's sub number through getItemSubNo(), both when binding tvItemSubNo and when putting the "itemSubNo" extra before finishing with RESULT_OK. It also takes the list from getDATA_1() and turns null into an empty mutable list. The response classes have moved to property-style fields with capitalised names, as other screens now use FlowId and ItemName. So those getter calls probably no longer resolve. I'll switch to property access, which is the same form the related screens use, rather than adding getter shims back onto the models.

DATA_1 is probably typed as a read-only List now, while the map step has to produce a mutable list for the adapter. I'll copy it with toMutableList(), and a null still falls back to mutableListOf(), so the adapter is still cleared rather than given null. A test should check two things: tapping a row returns its ItemSubNo under "itemSubNo", and a response with null DATA_1 leaves the list empty. Other users of these response classes probably need the same renames, so they still need a look.